The Avro consumer sample hangs when it hits a record it cannot read, or when the poll loop fails in any other way. The exception ends the main loop, but the consumer is never closed, no goodbye message is printed, and the shutdown hook waits forever. Ctrl-C then hangs too. The sample should release its resources, report how many messages it received, and let the JVM exit cleanly whenever the loop stops, whether normally or because of an error.

Today main runs `while(!shuttingDown)`, polling and printing each record, and only after the loop does it call `consumer.close()`, print the "Exiting after receiving" line, and call `shutdownLatch.countDown()`. If `poll` throws, none of that runs. The shutdown hook sits on the latch and the process never finishes. This matters more now, because the deserializer probably throws a `SerializationException` on bad input instead of returning null, so a malformed record ends the loop with an exception. There is a second problem: `shuttingDown` is a plain static field that the hook thread writes and the main thread reads, so the loop might never see the change. I make it `volatile`, and the producer sample should get the same fix.

The fix is to put the loop in try/finally, with the close, the goodbye line and the countdown in the finally block. That way the latch is always released and the hook can return. I could catch the exception and keep polling, but a sample should show a clean shutdown path, not silently skip records, and the exception still propagates. A test should start the consumer, send raw non-Avro bytes to the `AvroHelloWorld` topic until the process dies, and check that it really exits and prints the exit line instead of hanging.